In the online search screen, when a search that returned results is followed by a search that matches nothing, the empty view does not show. The user is left looking at a blank list with no message that nothing matched, which is confusing. The empty view should appear whenever a search ends with no items, including right after an earlier search that had results. The loading indicator should be hidden in that case too. A test should cover this sequence so it does not come back.

When loading finishes, EmptyPostRunnable hides the loading view, which sits in the expandable list view's parent. It does not touch the empty view. The empty layout is probably shown or hidden only somewhere else, such as the first load. Here is my guess at what goes wrong. After a search with results, that empty view is hidden. The next search clears the items and gets an empty list back. The post-load step then only hides the spinner, so the empty layout stays hidden. I plan to call group.updateEmptyView() from the runnable right after hiding the loading view. That keeps the spinner and the empty-state update in one place at the end of every load. The other option is to set visibility in each caller that clears the items, but that spreads the logic around. I still need to confirm that updateEmptyView decides visibility from the current item list. I also need to confirm it is reachable from the runnable's package.

For the test, the fake QingTing data needs a search path that returns an empty array. I will check "search/nothing/" before the generic "search/" prefix, because the generic prefix would otherwise match it first. I will also note "nothing" in the helper's doc comment.

The test first searches the first hot word and waits for items. Then it types "nothing" into the current SearchOnlineResourceFragment's searchEditText and triggers IME_ACTION_SEARCH. It waits until empty_layout is visible. Finally it asserts that the items are empty, the loading view is gone, and the empty view is visible.